People picked for mentions come back as ItemDetail2 entries, but everything that shows or sends mentions works with the same person records that mention search yields (key, display name, avatar). Today there is no way to turn a picked entry into one of those records. A picked person should become such a record: the entry's label as the key, its thumbnail text as the name, and the owner's image as the avatar. Then picked people and searched people can be handled the same way.

ProtoMapper is a Function2 whose behaviour is chosen by an integer kind handled in a switch. Case 21 already reads an ItemDetail2 and returns the thumbnail text as a spannable via StatsProtoUtil.spannableFromMessage. Nothing maps a whole entry to a ProtoMessageWithDetails, which is the person shape mention search uses. The simplest fit is a new constant, toPerson with kind 22, next to mentionName, rather than a separate mapper class. That keeps it usable anywhere a Function2 is taken, such as a transform over a future or a list.

The new case builds a ProtoMessageWithDetails from its default instance's builder, calling ensureMutable if the instance is not mutable, as the neighbouring code does. The entry's label becomes email, with null giving an empty string. Name comes from the thumbnail's text, falling back to TextValue2.DEFAULT_INSTANCE as case 21 does, and is turned into a plain string. Phone holds the owner's image URL, read as owner.size.title, with ThumbnailSpec and Preferences2 default instances standing in for missing parts. That is the same nesting EntityContents writes a photo URL into. A test should cover a full entry and one with no label, thumbnail or owner, checking that the result has empty fields and does not throw. The callers that pass picked people to the mention UI probably need to switch to this mapper, and that still needs a look.